Playlist tests set up their music library one file per call, each repeating the same 1000 duration that the tests never care about. This makes the setup noisy. Tests should be able to declare several songs in one short, readable statement so the intent stands out.

Right now each of these tests in PlaylistTest builds its library through song(name, 1000) calls, one per file. In these tests the duration is always 1000, and nothing in the test bodies I'm touching depends on it. They tick, order and play files by name. The repetition hides what matters, which is which files exist and in what order.

I'll give MusicPlayerTestBase a varargs songs(String...) helper that registers each name with a default duration. It should probably delegate to song so the two can't drift apart. Then I'll collapse the calls here to single lines, keeping the a, b, c order because the playlist tests depend on list order. I'm keeping song(name, duration) for any test that needs a specific length. Other test classes that extend the base probably have the same pattern, so I'll check them too. This is a refactor, so the suite passing unchanged is the check. The helper must keep insertion order, and songs("a.mp3") must behave exactly like the old single call.